The tests for the lifecycle observer extensions have a small helper that feeds a sequence of events to a registry, but it only works on the shared `registry` field. One test builds its own fresh registry and so repeats that event-feeding loop inline inside an `assertThrows` block. The duplication makes the test harder to read and lets the two ways of driving events drift apart. The helper should be usable with any registry, including the fresh one, so every test drives events the same way. Test behaviour and assertions stay as they are.

Right now `drive` is an instance method that loops over the given events and calls `handleLifecycleEvent` on the `registry` field. Most tests use it, but the test that sets up a separate `fresh` registry can't, because `drive` is tied to the field. So that test writes its own for-loop over `events` inside the lambda passed to `assertThrows(IllegalStateException.class, ...)`. The two loops do the same thing.

I'll change `drive` to take the target `LifecycleRegistry` as its first parameter, followed by the varargs events. Nothing in it touches instance state after that, so I'll make it static too. The other option is to keep the no-argument form and add an overload taking a registry. I'm not doing that, because it leaves two entry points for one small loop and hides which registry a call affects. Passing the registry explicitly makes every call site say what it is driving. There are only a handful of callers, so updating them is cheap.

All existing calls need `registry` added as the first argument: the all-events test, the test that removes the `create` observer and then sends `ON_DESTROY` on its own, and the once-only test. In the throwing test, the lambda becomes a single `drive(fresh, events)` call. Behaviour should stay the same. The loop still stops at the first event whose handling throws, so `assertThrows` still sees the `IllegalStateException` from inside the registry. Later events are still skipped, just as with the old inline loop. The assertions after it, that `fresh` still has one observer and that calling the event directly brings `calls[0]` to 2, depend only on that ordering, which doesn't change.

One detail: `events` in that test is probably an array of `Lifecycle.Event`. It needs to go straight through as the varargs parameter, not wrapped as a single element. Since the type is the array type, Java passes it through as is. No new test is needed, because this only restructures test code. The existing assertions in each test keep guarding the behaviour, and all of them should still pass.